The SDK's async tasks write their diagnostic messages through Logger2, while the account SDK is meant to send its logging through one SDK-specific logger. Every log call in these tasks should go through the account SDK's own logger. Tag, message text and level must not change.

When the send-email-code request fails, SendEmailCodeTask logs two things through Logger2 under the tag "PsSendCommonVerificationCodeActivity": the raw error code, then the parsed "ret--" value. Many sibling tasks do the same: SendCaptchaTask, SendEmailCaptchaTask, the voice-code tasks, CheckImgCodeTask, UnbindAccountTask, ChangeAccountNameTask and SafeQuestionWebViewClient. The need is to route all of these through AccountSdkLogger, which probably exposes the same logInfo, logDebug and throwable variants. Adding a wrapper in Logger2 would be the other route, but it leaves two logging names in use. A straight rename of each call keeps tags and messages as they are.

Only the logging calls change. The USS parsing, the retCode branches and the existing hazards stay as they are. Those hazards are NumberFormatException on a non-numeric tail and unboxing of a null result. The other changed tasks need the same swap, and I still need to check their imports. A test should pin down that the tag and message strings reach the new logger unchanged, at the same level.